In FMMainActivity's refresh handling, the list is checked for null twice: once in the outer condition and again in a nested check just inside it. The second check can never fail there. I want that code path simplified so it is easier to read, with refresh and first-load behaviour staying exactly the same.

The outer branch condition is already isRefresh && pageModuleDTOList!=null. Inside it, the body is wrapped in a second if (pageModuleDTOList!=null). That inner test is always true at that point, because nothing between the two checks reassigns the field. So the nesting adds only an indent level and suggests a case that cannot occur. The existing comment already explains that a null list falls through to the first-load path. I will drop the inner check and keep its body unchanged: clear the list, add fmMain.getPageModuleDTOList(), copy it into a fresh Items, call adapter.setItems, then notifyDataSetChanged.

I am not changing the outer condition or the else branch that assigns the list and calls initRecycleView. Behaviour stays the same, so no other code needs to change. A test should confirm two things: a refresh with an existing list replaces the adapter's items, and a refresh while the list is null still builds the page through initRecycleView.